Our network entities and config models still mark their JSON keys with the old symetec field-name annotations, in some places com.symetec.JsonFieldName and in others com.hl.symetec.JsonName. We want all of them on Gson's standard SerializedName. The wire names ("is_enabled", "mode", "AUTO", "ON", "OFF" and the rest) must stay exactly as they are, so that server payloads keep mapping the same way.

Today NightVisionConfig imports com.symetec.JsonFieldName and uses it to map enabled to "is_enabled" and mode to "mode". The Mode enum uses the same annotation to map AUTO, ALWAYS_ON and ALWAYS_OFF to "AUTO", "ON" and "OFF". Other models carry the same annotation, and one other NightVisionConfig carries com.hl.symetec.JsonName instead. I want one Gson annotation everywhere. I am not adding custom adapters or renaming fields, so the swap stays mechanical. Gson honours SerializedName on enum constants, which keeps the "ON"/"OFF" mapping intact, and it stays separate from the Parcelable encoding.

Every JsonFieldName and JsonName import across Java and Kotlin entities needs the same swap. That includes the Kotlin field: use-site target in PetJournalMarkAsSeenRequest. Afterwards I should search for leftover symetec imports and check whether the dependency can go. A test should round-trip NightVisionConfig through Gson, assert the JSON keys and enum strings match the previous names, and confirm that "ON" deserializes to ALWAYS_ON.